The home order list presenter is built on the generic MVP presenter base, not the recycler-oriented presenter used for list screens. It should share the recycler presenter base, so the home list gets the same list-presenter behaviour as the other recycler screens.

HomeListPresenter currently extends MvpPresenter<HomeListView>. It feeds a recycler list with error tips, orders, and one extra item that appears only while orders exist, and it uses DiffListData and SingleItemData for this. Since it is a list presenter, the natural base is RecyclerPresenter from the assembly UI recycler package. I am swapping the superclass and the matching import rather than copying recycler plumbing into the class by hand. The type parameter stays HomeListView.

RecyclerPresenter probably places its own bounds on the view type and may declare lifecycle hooks or abstract methods. I still need to check that HomeListView meets its view bound and that the overridden lifecycle methods still match. Any calls into MvpPresenter-only API also need a look. The static Handler field and its message handling should behave as before. A test should build the presenter against a fake HomeListView and check that the error tips, the orders, and the conditional extra item still reach the list in the same order.